Several local-server Robolectric tests (settings, privacy, travel profile) each carry the same block of sign-in setup in their @Before: allow internet, start the app config flow, wait for the API, request a register code, then register and save the user. This duplication makes the tests noisy and easy to let drift. The sign-in setup should live in one shared place that each test calls with its server and phone number.

Right now each of SettingsLocalServerTest, PrivacyLocalServerTest and TravelProfileLocalServerTest repeats the same setup in startAndSignIn. After StubServer.startFromSettings, it calls StartScreens.allowInternet, starts TSApplication's config flow, and asserts that KbxxApiConfig.isApiReady turns true within 30_000 ms. It then builds a LoginService through KbxxBaseModel and sends registerCode for PHONE. Next it registers with password "pwd" and the code read from server.state.login.lastCode("register", PHONE), and saves the returned UserInfoEntity into KbxxConfig. StartScreens already collects shared launch helpers, so it is the natural home. I'll add a static method there that takes the StubServer and phone, and have all three tests call it.

Inside StartScreens the JUnit assertTrue would be out of place, so I'll throw an AssertionError when the config never becomes ready. That keeps the test failing the same way. StartScreens probably already imports Gson's JsonObject, so I'll fully qualify the fastjson JSONObject to avoid a name clash, and I'll add imports for LoginService and KbxxBaseModel. Each test then drops its now-unused imports. It keeps KbxxConfig, which it still uses in its @After or, for the travel test, in the IM init that follows sign-in. Each test's behaviour should stay the same: a fresh account is signed in before its assertions run.